AuxWebFragment uses the layout, view ids and strings of the shared web-module screen, but it looks them up through the local R class. That probably does not resolve to the library resources that define fragment_module_web, moduleWebView, flash_message and the no-connection strings. The fragment should use those library resources so it builds, inflates its layout and shows the offline message correctly, the same way WebModuleFragment does.

Today onCreateView inflates R.layout.fragment_module_web, and onViewCreated finds R.id.moduleWebView and R.id.flash_message. When there is no active network, it sets the flash title and subtitle from R.string.reservation_no_connection_title and R.string.reservation_no_connection_subtitle. The unqualified R is probably the app module's own class. These resources seem to belong to the com.albelix.myfitapplib library, so the references either do not compile or point at the wrong generated ids. WebModuleFragment is being changed to the same qualified references, which supports that reading.

I will write every one of these resource references as com.albelix.myfitapplib.R instead of adding an import. The file may still need the local R for other resources, and an import would clash with it or change what other references mean. Nothing else changes: JavaScript stays enabled, ModuleWebViewClient is still created with mode 1, and showProgress still runs on the connected path. Unlike WebModuleFragment, this fragment sets no retry text or listener, and that stays as it is. A test should pin that the fragment inflates the web view and flash message, and that offline it shows the library's no-connection title and subtitle.